The guide list screen has helper names that mislead. The method that fetches and fills the guide list is called getVerifyCode, which suggests it fetches a verification code. The debug printer for the filter states is called ifI, which says nothing about what it does. A local that holds a city name is called country_name. Anyone working on this screen has to read each body before trusting a name. The helpers should be renamed to say what they actually do, with every call site updated and no change in behaviour. The same cleanup applies to similarly misnamed helpers in the order and registration screens.

Today the screen calls getVerifyCode(path) from several places: once when the screen starts, with a path built from guides.php?act=guideslist and the city; once when a city is picked from the popup; once when the screening dialog is confirmed with sex and tag words; and four times from the star and life sorting dialogs with different sort_by and sort_order values. Inside, it asks NetComTools for JSON. If the array is non-empty, it hands the array to the adapter, reads city_name from the first entry into a variable named country_name, and sets the title only when that value is not empty. Nothing in it relates to verification codes. The name was probably copied from a registration screen, because other screens in the project have helpers with the same name that do unrelated work.

The problem is only in naming. I rename getVerifyCode to getGuideList, because that is what every path it receives asks for. I rename ifI to printFilterState, which matches its javadoc: it prints filterState0 through filterState7 for debugging and has no other effect. I rename country_name to city_name so the local matches the JSON key it reads. I leave the logic exactly as it is. That includes the check that city_name is not empty, the order in which the adapter is set, and the handler message.

I could also merge the seven near-identical path-building-and-fetch blocks into one helper that takes sort parameters. That would reduce duplication, but it mixes a behaviour-sensitive refactor into what should be a pure rename. Most call sites also dismiss a dialog, not always the same one, so I keep them separate for now. I also keep ifI's replacement public rather than making it private, because changing visibility is a separate decision and other code might call it. That still needs a check across the project.

Edge cases are few, since behaviour must not move. The comment in onCreate explains why the adapter must exist before the first fetch: the response clears it. That comment names the method, so it has to be updated too, or it will point at something that no longer exists. The comment about the title changing only on a non-empty city_name already uses the right term and now matches the variable. I have to catch every call site. There are seven calls to the fetch plus the method itself, and a missed one would fail to compile rather than fail silently. Missing one of these is the main risk.

The same cleanup runs across sibling screens. In YoukeDingdanTianxie, register becomes getGuidePrice and its getVerifyCode becomes submitOrder. In YoukeDingdanWanchengYemian, getdindanPath becomes submitOrder and getVerifyCode becomes getOrderInfo, following the comment that says it fetches order details. In VisitorRegByPhone, telPhone and phoneInfoOf become phoneZone and phoneNumber, and in SetGuideInfoActivity a local called name becomes experience. Those screens get matching renames with no behaviour change. Other helpers with the same name may exist elsewhere in the project, and I should probably search for them while I am at it.

For testing, the point is that nothing observable changes. I check that each dialog and the city popup still send the same query string. I check that an empty JSON array leaves the title untouched, and that a first entry with an empty city_name also leaves it alone. I check that a non-empty city_name sets the title, and that the filter-state debug line still prints the same eight values joined with "+".